The Pangle banner adapter still changes its status and ad view through the old setter-style calls, while the shared adapter base is moving to plain properties. It should set both the same way as the other network adapters, so that all of them build against the updated base. Loading, error and dismiss behaviour must stay exactly as it is today.

Today `load()` calls `setStatus(Status.LOADING)` before `PAGBannerAd.loadAd`. `onAdLoaded` attaches the interaction listener and calls `setAdView(bannerAd?.bannerView)`. `onError` clears the ad and calls `setAdView(null)` before `onLoadFail`. `onAdDismissed` clears the view, sets `Status.NONE` and then notifies the listener. The base adapter probably now declares `status` and `adView` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls probably stop resolving. I am assigning the properties directly instead of adding `setStatus`/`setAdView` helpers back. Helpers would duplicate the accessors and would probably clash with the generated setter signatures.

The ordering matters and stays the same. The view is cleared before `onLoadFail`, so a failed load never leaves an old banner in the holder. Status drops to NONE before `listener.onAdDismissed`. The comment that names `setAdView` needs rewording to say `adView`. The native, app-open, interstitial, AdMob, Facebook and network-init code need the same treatment. A test should check three things: status is LOADING right after `load()`; `adView` is the banner view after a successful load and null after an error; and on dismiss the view is null and status is NONE by the time the listener is called.